The grid panel helper is hard to read and maintain because it uses bare numbers for layout settings. Its anchors, fills, spans and the gravity switch are all written as literals like 18, 2, 1 and 0. Comments then explain that 18 means northwest and 2 means horizontal. A reader has to know GridBagConstraints' internal values to follow it, and the comments can drift from the code. I want the class to state these values by name so the intent is clear at every call site. Layout behaviour must stay exactly the same.

Today the constructor sets the shared constraints' anchor to 18. The convenience overloads of addComponent, addAnchoredComponent and addFilledComponent forward to the full addComponent with literals. They pass 1, 1 for width and height, 18 for the anchor, and 0 or 2 for the fill. The two methods that apply gravity switch on the cases 0, 1, 2 and 3 to decide how weightx and weighty are set. The class already declares private named values for horizontal fill, no fill and northwest, plus a width and a height. A Javadoc says they match the GridBagConstraints numbers, yet the code beside them still uses the raw numbers. That is why several comments exist only to translate 18 and 2.

The fix is to use the names the class already has. The constructor and the forwarding overloads should pass C_NORTHWEST, C_NONE, C_HORZ, C_WIDTH and C_HEIGHT in place of the literals. Then the comments that only decode numbers can go. One is the "18 is GridBagConstraints.NORTHWEST" line. Another is the second sentence of the Javadoc about the literals used below. The comment in the one-cell addFilledComponent also needs a reword. It should say the fill is horizontal rather than "fill 2", and keep its point about the x weight staying 0. I need to confirm that C_WIDTH and C_HEIGHT are both 1. If they are not, the one-cell overloads would start spanning more cells.

The switch statements need different handling. The private names cover only 0, 2 and 18. There is no private name for 1 (BOTH) or 3 (VERTICAL). I could add two more private names, or mix private names with library ones. Neither reads well. GridBagConstraints.NONE, BOTH, HORIZONTAL and VERTICAL are compile-time constants, so Java accepts them as case labels. They also say exactly what the gravity argument means to the caller. The values are NONE 0, BOTH 1, HORIZONTAL 2 and VERTICAL 3, so each case keeps its body. I will also not replace every private name with the GridBagConstraints one. That would widen the change, and the private names are already declared for this purpose.

Behaviour must not move at all. Each forwarded argument has to equal the literal it replaces. The switch bodies stay the same, including the VERTICAL case, which sets weighty before weightx and has no break as the last case. The comment above the first switch says any other gravity value leaves the weights from the previous call. That path is untouched here. Whether it is right is a separate question and not part of this cleanup. Callers that pass their own align or fill values are unaffected, since those arguments pass straight through.

Nothing outside this class should need to change. The named values are private, and the public method signatures stay the same. The public Insets constants also stay as they are. GridBagConstraints is presumably already imported, because the class creates GridBagLayout and holds a constraints object. I will check that so the new case labels compile.

A test should add components through each convenience overload to a fresh panel. It should then read back the constraints from the panel's GridBagLayout. It needs to pin down the anchor (NORTHWEST unless an align is passed), the fill (NONE, HORIZONTAL or the passed value), and a gridwidth and gridheight of 1 for the one-cell forms. For the gravity paths, it should check that NONE zeroes both weights and BOTH uses both weights. HORIZONTAL should keep only weightx and VERTICAL only weighty. That matches the results before the edit.